Several test areas have each grown their own copies of the same dialog and navigation helpers. The service tests have a dialog lookup and a "confirm the dialog" shortcut, and the merge tests reach into ShadowDialog directly. Each copy behaves slightly differently, and only one area can use its own version. I want one shared set of helpers that every test area uses, so that a new test suite can find a dialog's view and click it the same way everywhere.

Right now ServiceCase carries helpers that belong to every test: started and next for following activity launches, relayout, clickRow and clickIn for recycler rows, dialog(), which returns the latest shown dialog that has a tv_content line, and confirmDialog(), which clicks tv_confirm in it. SignMergeTest ignores all of that and calls ShadowDialog.getLatestDialog() directly. The new channel tests under the staff package need the same operations, so these helpers are moving up into the common base, AppTestCase. Once there, ServiceCase keeps only its service-specific bits, and its dialogText reads tv_content through the shared lookup.

The replacement API is about views, not dialogs. inDialog(id) returns the view with that id from a shown dialog, and clickDialog(id) clicks it. I prefer this to keeping confirmDialog() because the confirm button is not the only target. The photo picker uses tv_phone_num, and the number-entry dialog needs edt_num. One lookup by id covers every case, and it no longer depends on the dialog having a tv_content line, which was the old filter for skipping loading dialogs. I should check that the shared lookup searches the shown dialogs from newest to oldest, so loading dialogs without the id are still skipped.

In WineTest, each confirmDialog() becomes clickDialog(R.id.tv_confirm), and each dialog().findViewById(...) becomes inDialog(...). The calls to started, next and clickIn stay as they are and resolve to the base class. The test runs should confirm that the room-scan, keep-deposit and wine-count flows still hit the same buttons.